The shared observer helpers for activities, fragments and dialogs no longer fit the network result layer. The helpers now accept LiveData holding nullable network results and callbacks whose status or tag may be null, but the common observer only takes a strongly typed receiver, expects non-null status and tag strings, and always runs its loading callback. The helpers need to build the common observer from whatever LiveData they hold, honour their show-loading switch, and pass nullable statuses through. View models also need a way to post a result from any thread without ending the observation.

Right now the common observer is an extension on LiveData<NetworkResult<T>>. It always calls loadingMethod on a loading state and gives errorMethod a non-null String status. The chaining wrappers onError and onLoginTokenExpired on LiveData also hand their blocks a non-null String. When a token expires, the message passed on is the decoded msgDesc if there is one, else the response message, else the tag. The UI helpers have moved to data typed as LiveData<out NetworkResult<T>?> and to error callbacks that take String?, and the result layer underneath probably reports status and tag as nullable too. So the LiveData wrappers have to accept String? in their block types, or they will not line up with what NetworkResult.onError and onLoginTokenExpired pass.

For token expiry, loginTokenExpiredMethod still takes a String. When both response texts are missing and the tag is null, I fall back to value.tag. That is probably the tag of the observed result, which keeps some text in the callback. I still need to check that value.tag really fits a String there.

The helpers also have a showLoading flag that the extension knows nothing about. I could add a showLoading parameter to the extension itself, but that changes a signature other callers already use. Instead I am adding a top-level createCommonObserver that takes data as LiveData<*>. It wraps loadingMethod in a showLoading check and forwards the rest to the extension. It does unchecked casts of the data and of the success lambda, and hands back an Observer<Any?> that a helper can attach to any LiveData. Its JVM signature would probably match the extension's exactly: a LiveData, a Boolean, then the same run of function types. That is why it gets @JvmName("createCommonObserverOf"). removeObserverOnFinish is not forwarded, so it keeps the extension's default.

The casts carry risks I should write down rather than hide. If a caller passes LiveData that does not hold NetworkResult values, the failure shows up only when a value is emitted, not at compile time. Casting (T) -> Unit to (T?) -> Unit means a null success payload reaches a lambda typed as non-null. With erasure that only goes wrong if the callee dereferences it. The helpers' data is declared as LiveData<out NetworkResult<T>?>, so null values may be emitted, and I should check that the extension ignores them.

Separately, postResultThenFinish always follows the result with a finish state. With removeObserverOnFinish defaulting to true, that detaches observers. Some flows need to push interim results, so I am adding postResult. It is an extension on MutableLiveData that calls postValue and returns the same instance, so calls can chain. The other helper files are changing alongside this: the fragment and dialog code reads decodedMessage as a property, and executeNetworkRequest, already generic over T, now types its results as NetworkResult<T>.

Tests should pin down the following. With showLoading false, loadingMethod never runs, while success, error and finish still do. A null status reaches errorMethod unchanged. The token-expiry message keeps its order of msgDesc, then message, then tag, then value.tag. And after postResult, no finish state arrives and the observer stays attached.